The prop setup in PropGameScene gives each of the five props a bare number from 1 to 5 as its id, and only a comment says what those numbers mean. Other code that matches on these ids can drift out of step. Each id should be named so its meaning is clear where the prop is built.

Right now the setup method builds five Prop objects: ribbon on BALL_13, bomb on BALL_11, stone on BALL_12, fireball on BALL_16 and add-line on BALL_10. Each gets its rate and a hard-coded last argument of 1 through 5, with a comment saying these are fixed ids. Anything else that compares a prop's id has to repeat those numbers by hand, which is fragile. I want to switch to named index constants on Prop, one per kind of prop. Since other code files are not being changed here, those constants probably already exist on Prop, and I need to check that their values are still 1 to 5 in the same order.

I'll keep the array positions and rates as they are, so only where the ids come from changes. The add-line constant is spelled ADDLINR_INDEX. That spelling looks like a typo, but I'll use it as it is on Prop. Once the constants carry the meaning, the comment can go. A test should check that each prop in props still reports the same id as before: ribbon 1, bomb 2, stone 3, fireball 4, add-line 5.